The key export dialog on the end-to-end encryption security screen needs a test that pins down its passphrase rule. The export button must stay disabled until both passphrase fields are filled and match exactly, with no trimming, so users never export keys under a mistyped passphrase.

Only a test is added here. No production code changes, so the dialog probably already enables the export button only when both fields match. The test class already has an importKeys helper for the import flow. Nothing, though, guards the export side's rule that the passphrase and its confirmation must agree before exportKeysButton is enabled. I'll follow the existing pattern: sign in, build SecurityE2EActivity with Robolectric, click exportKey, idle the main looper, and take the dialog from ShadowDialog.getLatestDialog(). Then I find the two EditTexts and the button by id.

The sequence should cover the edge cases. Both fields empty leaves the button disabled. A confirmation filled while the first field is empty must stay disabled, so the test doesn't just compare two empty strings. A near match that differs by one character stays disabled, an exact match enables the button, and a trailing space in the confirmation disables it again. That last step shows matching is exact, not trimmed, and that the check runs again on every text change.